When the system clock jumps backward, or the stored last step-sync time ends up in the future, the walking-bout step read still starts from that stored time. The result is an empty or reversed window. The read should fall back to a sensible recent window so steps keep syncing.

Right now the code reads `preferenceManager.lastLocalStepsUpdateTime` and compares it to `System.currentTimeMillis()`. When `now <= lastUpdateTime` it only logs a warning and then uses the stored time as `baseTime` anyway. The five-day fallback only applies when the stored value is `0L`. So after a backward clock change the query window begins at or after "now", and nothing comes back, or the range comes out inverted. This probably repeats on every sync until real time catches up with the bad timestamp.

The simplest fix is to reuse the existing five-day fallback and trigger it for both the unset case and the not-in-the-past case. That keeps the warning log and avoids adding a separate recovery path. The condition uses `<=`, so equality also falls back, which matches the warning check. One thing to look at is whether anything later overwrites the stored time after a successful read, so the bad value does not stick around. A test should set the stored time ahead of the current clock and check that the read window starts five days back. Another should set it equal to now and check the same. A third should confirm that a past stored time is still used unchanged.